Call sites that build a paginated page for the UI each use their own argument names. In the category posts use case, every branch (recommended, following, top, trending, recent) passes result, currentPage, canLoadMore and loadMoreProgress. Other use cases use names such as page/current, data/doLoadMore, yoPage or isCanLoadMore/offset. None of these agree, so the page type has no single contract that callers can rely on. Every caller should build the page with one shared set of argument names for the items, first page, has-more flag and progress, so the pagination code compiles and reads the same everywhere.

In this use case, each category branch runs its request and updates its own pagination state: recommendedPaginationState, followingPaginationState, topPaginationState, trendingPaginationState or resentPaginationState. It then returns UIResultWrapper.Success wrapping a UIPaginatedPage. Each branch passes the fetched list, currentPage, the state's canLoadMore and its currentProgress. The named arguments result, currentPage, canLoadMore and loadMoreProgress do not match what other use cases pass for the same type. One type cannot honour all these spellings, so the page's parameter list needs one agreed shape, and every caller has to follow it.

Some callers already lean toward a shape. The lorebooks use case passes items and firstPage, and the video history use case passes firstPage. So I settle on items, firstPage, hasMore and progress. Renaming the other callers to match this use case's result/canLoadMore naming would mean changing the callers that are already close to the target. Switching to positional arguments would hide which value is the page and which is the progress, and those two are easy to swap silently. Named arguments keep that mapping explicit. The ModelHub caller still passes its list positionally and names only the rest, which is fine as long as the list stays the first parameter.

Here the work is purely mechanical across the five branches. The list goes to items, currentPage to firstPage, the state's canLoadMore to hasMore, and currentProgress to progress. Nothing about how the states are updated beforehand changes. The recommended branch still assigns canLoadMore on its state before reading it back. The other branches still record result.size, and the misspelled resentPaginationState keeps its name. The image generation history, characters, ModelHub, video history and lorebooks callers need the same renaming. The UIPaginatedPage declaration itself probably needs a look to make sure it actually declares these four names. Any remaining callers elsewhere should be found by compiling.

A test should build a page from this use case for at least one category and assert the mapping. The returned items must equal the fetched list, firstPage must equal the requested page, hasMore must reflect the state's canLoadMore, and progress must equal currentProgress. That catches the page number and progress being crossed during the rename.